The class holding one footballer's data (name, level, position, defense, speed, health, number, range) is called UnitRecord. That name is misleading in a football game. It should be named for what it holds, a player's record, so readers of Player, Team, TeamInfo and the HUD are not confused.

Right now Player keeps a UnitRecord in its record field and takes one in its constructor. Goalkeeper, OutfieldPlayer, Team, TeamInfo.getEntry, GameState.records, Hud.buildLabel and Tournament all pass the same type around, and they name it in different ways (kartType, unit, unitRecord). The data is plainly a footballer's lineup entry. I am renaming the class to PlayerRecord rather than adding a wrapper or an alias, so there is a single name everywhere. While I am in the subclass constructors, I am also matching their parameter names to Player's documented order: record, index, entry, own, other, number.

This is a pure rename. The resource read order in the constructor (name, level, position and so on) must stay untouched, and so must the indexing in getEntry. Every reference has to move at once or the build breaks. Compiling is the real check. Beyond that, a test should confirm that loading GameState still gives the same names, numbers and positions, and that Team still spawns a Goalkeeper when position is 0.